The cashCoupon parameters have vague names: requestMap in the contract, map and query in the model and presenter. Readers cannot tell what the map carries or what the string is. The names should say these are request headers and a coupon ID, the same at every layer, with no change in behavior.

Today the contract declares cashCoupon on both the presenter and the model with a map named requestMap and a string named couponID. The model and presenter implementations call the same arguments map and query. The model passes them unchanged, in that order, to HttpApi.cashCoupon. So each of the two values is called two different things across the layers, and requestMap suggests a body or query map, not headers. I am renaming the map to headers everywhere and the string to couponID in the implementations, and I am updating the Javadoc that mentions requestMap or "the map and query" so it matches.

This is a rename only. Java method parameter names are not part of the signature, so override resolution and callers are unaffected, and there is nothing new to test. Whether headers is an accurate name depends on how HttpApi.cashCoupon annotates that parameter, so I still need to check it there. A build is enough to confirm nothing breaks.